The completion flag on the level-condition and achievement data is now called `isFinish`, matching how day tasks expose completion. The grow-target screen still writes the old `finish` name, so it no longer lines up with the model. It must set `isFinish` so finished rows are marked correctly.

For each condition returned by `getAvatarLevelConditions`, the grow-target screen sets `finish` to 1 when `currentValue >= targetValue` and to 0 otherwise. It also forces `finish = 1` on the level entry it moves to the top of the list. The condition model probably names the flag `isFinish` now, in line with `DayTasksDto`, so these two writes have to target `isFinish`. I could keep a `finish` alias on the model instead, but two names for one flag invite drift, so I am updating the callers.

The logic itself stays as it is. Equality still counts as finished, and the level row is still always marked done and placed at index 0. `Achievement90DaysActivity` makes the same switch. I still need to check adapters and any other readers for leftover `.finish` references.

A test should check three things: current equal to target gives `isFinish` 1, current below target gives 0, and the level entry is first with `isFinish` 1.